Tests that mark the shared fake backend as down leave it that way, so later tests that expect a working server fail depending on run order. Every test should start with the backend reachable, whatever an earlier test did to it.

AppTest exposes `backend` as `Backend.shared`, a single instance that every test subclass shares. Some tests, probably the ones checking offline or error handling, set `backend.down = true` to simulate an outage. Nothing in the base class puts that flag back. Because the instance outlives each test, the outage carries over into whatever test runs next in the same JVM. That test then sees failures it never asked for, and the result depends on test order.

I want the reset in one place in the base class, not spread across every test that flips the flag. An `@After` method on AppTest that sets `backend.down = false` runs even when the test body fails, so a failing outage test still cleans up. The extra `org.junit.After` import is needed for that. Other shared backend state may leak in the same way and still needs a look. A good check is an outage test followed by a normal request test, passing in either order.